The businessman list request builds its API URL with a bare literal 64 as the request code. The reader has to guess what 64 means, and the value could drift from the code kept in the businessman constants. The request should use the named request code from the shared constants instead.

Right now `request` calls `NetUtils.buildApiUrl(64, getRequestTag(), debug)`. The interface `BusinessmanConstants` already holds that same 64, but under `Limits.REQUEST_TYPE`. That name reads like a size cap, not the code that picks the endpoint, which is probably why nobody wired it in. I'm renaming the group to `RequestCodes` and the field to `BUSINESSMEN_REQUEST`, keeping the value at 64. Then I import the interface here and pass the constant.

The value stays identical, so the URL that is built should not change. This is the same cleanup I'm doing for the activity's event `case` labels and the decoration's view-type checks, which move to named constants on `BusinessmanEvent` and `BusinessmanAdapter`. Anything else that still references `Limits.REQUEST_TYPE` would break with the rename, so I need to search the project for it. A test could assert that the built URL matches the one built from literal 64, in both debug and release.